On the mine-order screen, the order-type popup gets out of step with the type bar. If it closes through an item, the dismiss view or a tap outside, the next tap on the bar does nothing visible, and only a second tap reopens it. The test has to add an extra tap to recover. Separately, after the activity is recreated, order fragments restored into the container pile up alongside the freshly built ones. The bar should open the popup on the first tap after any close, and recreation should leave exactly one set of order fragments.

Right now typePopIsShowing only flips inside the type bar's click handler. The popup's dismiss listener puts the down arrow back but never clears the flag. So when the popup closes by any other route (an item, the dismiss view, an outside touch), the flag stays true. The next bar tap reads it as "showing" and only flips it back, so the user has to tap twice. The fix is to call setTypePopIsShowing(false) from setOnDismissListener, since that listener runs on every dismissal path. Then the flag always matches the popup's real state. Resetting the flag at each item handler would miss outside touches, so the listener is the one place that covers all of them.

There is a catch. Outside touches dismiss the popup, and the type bar is itself outside it. A tap on the bar while the popup is open could close the popup through the outside touch, and the listener would clear the flag. The same tap would then reach the bar's click handler and reopen the popup straight away. Making the popup focusable lets it take that outside tap, so a bar tap only closes it. I'll update the comments on the flag and the background setup to say this.

For recreation, I'll remove any fragments already attached to R.id.main_fragment_container in one transaction before the loop builds new ones. This only runs when such fragments exist. The existing test should drop its extra bar tap and keep only the idle time for the 800 ms debounce. It should still pin down that the right fragment is visible after choosing an item, and that each list's rows are right.